Confirming 退出交易 from the trade 更多 menu does not really end the trade login. After returning to the trade tab, the user still appears logged in and the login form stays hidden. Exiting should clear the login, and the test base should let a test cover this.

TradeConfig.clearTradeData only calls clearCache, so the session fields survive and isLoggedIn probably stays true after 退出交易 is confirmed. The fix there is to have clearTradeData also call clearSession. To test it properly, I need to reproduce what a user does: the main screen goes into the background while the more menu is open, and later comes back to the front. Today TradeTestBase keeps the ActivityController for MainScreen as a local variable in setup, so a test cannot pause, stop, restart or resume the activity.

I am moving the controller into a protected field and assigning it in place of the local. Everything else in setup stays as it is, and main still comes from controller.get(). The test in TradeMenuJobsTest will pause and stop the main screen, confirm the exit dialog, then restart and resume. After that it checks that isLoggedIn is false and that layLogin is VISIBLE again. The restart matters because the tab probably refreshes its login state on resume.